The track-info flow in the Audio580160 list screen can't be read or maintained in its current form. Tapping an item shows a waiting dialog, starts a lookup with a timeout, and on an answer, timeout or failure should show the tag dialog or an error. But the code hands this off to unclearly named numbered classes and numbered static helpers, so nobody can tell what happens in each case. A lookup failure should also tell the user with a message. Sibling Audio screens need the same treatment, and their visible behaviour should stay as it is.

Right now `onListItemClick` shows dialog 3 and creates the lookup timeout from `Audio580160$18`. It posts that timeout on `handler` with `AudioScreen.LOOKUP_TIMEOUT_MILLIS`, then calls `TrackLookup.lookup` with a listener built from `Audio580160$16`. The failure lambda calls `access$5300` and then runs `new Audio580160$19`. `access$3300` wraps results in an `Audio580160$17`. The other helpers are `access$5100` (set the title) and `access$5500` (remove dialog 2). The names are unclear, and what those numbered classes do can't be learned from this class. So I'm writing the four behaviours out as named static nested classes and giving the helpers names that say what they do.

The helpers are simple renames with the same bodies. `access$3300` becomes `decodeTrackInfo`, and I rename its parameter from `userAuthInfo` to `trackInfo`, because it is a `TrackInfo2`. `access$5300` becomes `cancelLookupTimeout`, `access$5100` becomes `showTrackTitle`, and `access$5500` becomes `removeTagDialog`. I'm keeping them as static methods that take the activity rather than turning them into instance methods. That keeps the call shape the same and the edit small, and the nested classes call them the same way.

`LookupListener` implements `TrackLookup.TrackListener`. `onTrackInfo` forwards to `decodeTrackInfo`. `onError` stores the message only when the code is -3 or -1 and ignores every other code. It needs somewhere to put the message, so the `trackUrl` field becomes `lastErrorMessage`. I still need to check whether `trackUrl` is read anywhere else before I drop it.

`TrackInfoReceiver.onResult` removes dialog 3 and cancels the timeout. It sets `infoTitle` from the item. It takes artist, album and year from the info, or sets them to empty strings (never null) when the info is null. It sets `infoNote` to empty and `infoUrl` to the item's URL, then shows the title. It sets `infoShown` before `showDialog(2)`, so the flag already holds while the dialog is built. It calls `removeTagDialog` just before showing, so dialog 2 is rebuilt from fresh values. `LookupTimeout` gives the same result as the null-info path, except that it removes dialog 2 before filling the fields. That order makes no difference, since dialog 2 is only built at `showDialog`, but I'll note it in the comment. `LookupFailure` removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`. It leaves the info fields and dialog 2 alone. That needs the `Toast` import, and I should confirm the string resource exists.

There are races to think about. The lambda cancels the timeout before running the failure, and both the receiver and the timeout call `cancelLookupTimeout`. If the lookup answers after the timeout has already fired, the receiver would still show dialog 2 a second time. I'm not changing that here. The sibling screens (Audio580154, Audio580132, Audio580137) get the same names and structure. Their own field names differ, for example `trackErrorMessage` and `tagTitle`, and I keep those as they are in each file.

A test should cover each path. For a null track info: artist, album and year are "", the title equals the item title, `infoShown` is true, and dialog 2 is shown. For a real info: its values are copied over. For `onError`: codes -3 and -1 store the message, and others such as 0 or -2 leave it unchanged. For the failure path: dialog 3 closes, a toast appears, and no dialog 2 appears and no fields change. For the timeout: it produces the same state as the null-info path and cancels itself.